The log-viewing screen carries some code clutter that lint and the IDE flag. There is a doubled self-assignment in the date-format declaration, a fully qualified DateFormat name that is already imported, and a redundant cast on findViewById. We want it cleaned up to match the tidy-up happening across the app's other activities, with no change in behaviour.

This code builds a log string and gives each line a date prefix that is computed once. The DateFormat declaration reads `dateFormat = dateFormat = java.text.DateFormat.getDateInstance(...)`. That assigns the variable to itself inside its own initializer, and it spells out the package even though DateFormat is imported for the type. It works, but it is noise that static analysis flags. The TextView lookup casts the result of findViewById. With the generic findViewById signature the cast is redundant, because the return type is inferred from the target. The other activities drop the same casts, which suggests the compile SDK supports this, though I still need to confirm it.

The fix is to write a plain single initializer that uses the imported DateFormat with SHORT, and to drop the cast on the TextView. The output stays the same: the same short date format, and the same scrolling TextView filled with the log text. No test is needed beyond checking that it compiles and that the log screen still renders dated lines.